The image-loading helper cannot be built against the Glide library the app depends on. Its circle, rounded-corner and center-crop loads point at classes in Glide's bitmap package with unclear one-letter names that are not part of Glide's public API. The same kind of reference turns up in other screens that load images. I want every one of these loads to use Glide's real public transformation classes, so the project compiles and avatars, rounded thumbnails and cropped images look the same as they were meant to. Image URLs, placeholders and fallbacks must not change.

Right now the ImageLoader class imports three classes from com.bumptech.glide.load.resource.bitmap with the unclear names `j`, `l` and `w`. Every circular load builds a `new l()` and passes it to RequestOptions.bitmapTransform. Every rounded load builds `new w(round)`, or `new w(width)` or `new w(50)`. The crop-and-round loads pass `new j()` followed by a `w` to RequestOptions.transforms. The inner builder's into method does the same when radius is greater than zero. These names don't match anything Glide publishes, so they probably won't resolve, and they hide what each load is supposed to do.

I can work out which real class each one stands for from how it is used. `l` takes no arguments and is applied in the loaders that are meant to draw round avatars, so it maps to CircleCrop. `w` takes a single int that the callers name round, width or radius, so it maps to RoundedCorners. `j` takes no arguments and always comes first, paired with a rounding step, which is the usual CenterCrop-then-RoundedCorners pattern, so it maps to CenterCrop. I'll keep the order inside transforms exactly as it is, because swapping it would round the corners before the crop and change what users see.

I'm not going to write a custom transformation or switch these calls to Picasso, even though Picasso is already imported here. Glide's own classes already do the job, and a plain rename keeps the change small and easy to review. I'll also leave the `?imageslim` suffix logic, the placeholder, fallback and error arguments, and the `d_2.a` dimension helper from the image picker exactly as they are.

A few edge cases need care. In loadCroppedRoundImage, the code builds a RoundedCorners options object with override(300, 300). The Glide call in that method then uses centerCrop() and applies a fresh RequestOptions with CenterCrop and RoundedCorners(50). So the computed options probably never affect the result. I'll keep that behaviour and not fold in a fix. Separately, the builder's into method only applies transforms when radius is greater than zero, and a zero radius should keep loading the plain image.

The same problem exists outside this class. NewsAdapter builds the same circle and rounded transforms with `l` and `w`, and FriendsAdapter builds the circle transform with `l`. FriendsAdapter, ReadyCreatePosterActivity and HomeAlertManager also use unclear entry points such as `d_2.D`, `d_2.G` and `d_2.B`, with `.y(...)`, `.v(...)`, `.l()` and `.f(bitmap)`. Those should become Glide.with, into, asBitmap and load. The bitmap targets in OpenAlertActivity and HomeAlertManager refer to `request.k.e_2` and `request.l.f_2`, and those become SimpleTarget and Transition in the onResourceReady signature. Other files probably carry the same pattern, so I'll search the project for imports of these short names and fix them in the same pass.

For testing, the first check is that the project compiles with no remaining imports of the short names. After that, an instrumented test should load a known bitmap through the circle loader and confirm the pixels in the corners are transparent. The rounded loader should be checked to pass its radius through unchanged. The crop-and-round path should produce an output that matches the target's aspect ratio and has rounded corners, which confirms CenterCrop still runs before RoundedCorners.